The retry handler for the update-billing hosted payment page does not fit the coroutine effects setup the owning effect is moving to. It expects a separate page-effects holder and the old Effect type. It should take the owning request effect and the coroutine Effect, so the RETRY path can be wired into the new initEffect the same way as the other two init handlers.

Today the retry handler is a suspend function of Effect and RetryUpdateAction. Only when retryAction.retry equals PaymentGatewayHppStatus.RETRY does it start the update flow again; every other value does nothing. Its constructor takes an UpdateBillingHppPageEffects and a provider for the StateNode of PaymentGatewayHppPlugin.State. RequestUpdateBillingHppPageEffect is being rewritten to build its handlers inside initEffect from getState and from itself, passed as this@RequestUpdateBillingHppPageEffect. That effect already exposes paymentGatewayService, which is what the shared initiate body reads. So the simplest fix is to change the handler's dependency type to RequestUpdateBillingHppPageEffect rather than keep a separate holder type alive.

The Effect import also has to move to com.lyft.plex.CoroutineEffects.Effect, the type the coroutine context supplies. The other two init handlers and the shared initiate body need the same two changes so the types line up. The RETRY gate itself stays as it is. A test should check that RETRY starts the request, and that the service call happens after OnRequestedHppUrl is dispatched. It should also check that a non-RETRY value does not dispatch anything.